The timetable screen's real-time toggle collapses views through a separate Kotlin collapse helper, while the shared component factory has its own height animation that starts at zero and grows by the measured height. Two helpers with different behaviour make the collapse animation hard to reason about and easy to let drift. I want a single shared height-collapse routine used by the toggle, with the toggle's visible behaviour unchanged.

Today, when real time is switched on, TimetableClickListener calls CollapseKt.collapse on the non-real-time inputs layout; when it is switched off, it collapses the fragment's timetableView instead. That helper builds a HeightChangeAnimation from the view's measured height with a delta of minus the measured height, so the view shrinks to nothing over the given duration. ComponentFactory.startHeightAnimation does nearly the same work but starts at 0 and adds the measured height, so it grows the view rather than shrinking it. I plan to make startHeightAnimation the one place that builds the collapse: start at measuredHeight, delta -measuredHeight, duration from the argument, zero start offset. The Kotlin collapse extension then just delegates, and the listener calls ComponentFactory.startHeightAnimation directly for both branches, still passing the same integer resource duration. I also reword the comment so it names the method actually called.

The risk is that startHeightAnimation switches from growing to shrinking, so every other caller of it needs a look; any place that relied on the expanding form would now hide its view. The measured expand used elsewhere in this method is untouched. A test should check that after the animation a view with a non-zero measured height ends at zero height, and that toggling real time each way collapses the expected view.